In ProgrammeOnOrOff, the unsaved-changes check updates `canSave`, but the toolbar menu is not reliably rebuilt, so the save action may not appear or go away as edits are made. The screen also needs its action-bar Up button enabled when it opens. Both calls use opaque one-letter names.

The change handler compares `currentTimer` against `originalTimer` with `isSameAs`, stores the result in `canSave`, and then calls `P()`. In `onCreate` the code calls `R().s(true)`. It is unclear what these single-letter methods resolve to. They should invalidate the options menu and turn on Up navigation, but nobody reading this code can tell that. Sibling activities make the same calls: GatewayRename, DeviceStep2 and TriggerEdit each rebuild their menu after a flag changes. I am replacing these calls there with `supportInvalidateOptionsMenu()` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I will use the same calls here instead of adding a local helper.

The null guard on both timers stays as it is, so no rebuild happens before they are set. The menu-building code probably reads `canSave`, and I still need to check that. A test should make an edit, revert it, and confirm the save item appears and then goes away. It should also confirm that Up is shown when the screen opens.